RegionElement has fallen out of step with the model API that the other element classes, such as AnnotationElement, SignalReceiptElement and Influencer2, are moving to. It still attaches and detaches its property listeners on child values with the old change-listener method names. Its load code also stores the results of readChildren in arrays of the wrong element type. The class should use the same listener-registration calls and child array type as its siblings. Behaviour must stay exactly as it is now: the same listeners on the same values, the same tracking, and the same loaded children.

RegionElement keeps a listener object for each list-valued or referenced property. That covers stereotypes, taggedValues, comments, voices, references and internalTransitions, plus the seven pm fields: pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. When one of these is set, the setter detaches its listener from the old value, or from each child of the old list, with removeChangeListener. It then attaches the listener to the new value or to each new child with addChangeListener. For the list properties other than stereotypes it also copies the child's ChangeTracker. The sibling classes now use addReferencedBy and removeReferencedBy for this same pairing, so RegionElement has to follow.

The load path has a separate mismatch. Each readChildren call already passes (ModelNode2[]) null as its default, yet the result goes into a ModelElement3[] local. That covers comments, voices, references and internalTransitions in the main load, and stereotypes in loadExtras. The result type should be ModelNode2[], matching the default argument. I only retype those locals. The flags stay as they are: true for the owned lists and false for stereotypes, which are not owned. The null check that calls setX with a null list stays unchanged. So does the loop that adds each element to the freshly created list. I still need to confirm that the add methods of CommentList, VoiceList, ReferenceList and TransitionList accept a ModelNode2 without a cast. If any of them are typed more narrowly, that has to be settled in the list classes rather than by casting here.

I could instead keep the old names alive as forwarding methods in the base class and leave this file alone. That would leave RegionElement as the odd one out, though. It would also keep two spellings of one operation around, and a future edit could easily mix them. Pairing matters most here. If the add side used one name and the remove side another, and they ever stopped meaning the same thing, a replaced list's children would keep notifying this region. So I rename every add and remove call together, in both the per-child loops and the single-value pm setters, and leave everything around them alone.

The edge cases are the ones the setters already handle. The old value may be null, so the remove call sits behind the null check. A list may have zero entries, so the count loop does nothing. The pm listener is created lazily the first time it is needed. The list setters call release on the old list after detaching, and that order must not change. The tracker lines after the add calls also stay as they are, since they do not depend on the listener method's name. In AnnotationElement, passing the list that is already set detaches and then reattaches. RegionElement probably behaves the same way, and the rename keeps that.

Beyond these hunks, I have to search the rest of RegionElement for any remaining use of the old listener names or a ModelElement3[] local in setters. Some setters may sit outside the parts I have been editing. Other generated element classes probably need the same treatment. The related renames in the sibling classes (commitChange, writeChild, setMetaValue, getProperty) should be checked in this file too. It already calls registerChange in the tagged-values setter.

A test should pin down listener movement. Set a comments list, voices list and pmStatus on a region. Then replace each one and check two things. A change on an old child must no longer reach the region, and a change on a new child must. Setting a pm field to null must leave no listener on the old value. A load round trip should cover all of these: a region with comments, voices, references, internal transitions and stereotypes should come back with the same children. A missing element should give a null list, while an empty one should give an empty list.